The app's start-up tests each switch on, by hand, the settings a remote config would normally turn on: account management, bundles, the feed, bookmarks and the listen button. That hand-seeding hides whether the real start path turns these features on. The tests should get them from the app's own start against the stub server, and set a flag by hand only to exercise its other branch.

Right now the account details test calls settingsOption.setAccountManagementEnabled(true) on the session manager before opening More. The comment explains it: this build keeps settings_account_management_enable off until a remote config turns it on, and nothing in the test applies one. Once the start sequence against the server applies the service's remote configuration, probably through stub server data that other files handle, the account button should already be visible. So I drop the override and the AppContainer import. The existing assertion that button_account is VISIBLE, which prints the server log on failure, then checks that the config really arrived.

DeviceManagementTest and the feed, collections, bundles and listen tests drop the same kind of seeding, and HomeFeedJobTest loses feedTurnedOn. Where a test needs the opposite branch, such as new_paymentflow or is_bookmarks_dialog set to off, it sets that one flag to false after AppStart.start(), so the start-up config does not overwrite it.